The converter's output is wrong or it crashes on ordinary input. The file writer reports success even when writing fails, and it leaves the file open. State values with more than two flags, or with unnamed bits, are decoded wrong. A state value of zero crashes. Technique values with combined flags come out blank. A part lookup can match a part that belongs to the next accessory, and a gap in the accessory-part table causes a crash. I want every flag named, unknown bits kept as numbers, and correct part matching, so the generated data can be trusted.

In FileWrite the BufferedWriter is created inside the try and is never closed when an IOException is thrown. The catch prints "書き込み失敗" and then falls through to a plain return true, so callers cannot tell that the write failed. I will declare bw before the try, close it in a finally block guarded by a null check, ignore any exception from close, and make the fall-through return false. I still need to check that the success path in the long body returns true before it reaches the end. If it does not, this method would report failure every time.

The state decoder walks its table from the end and subtracts each constant whenever the result stays non-negative. That is a size comparison, not a bit test. It stops after the first hit and makes one more pass, so it gives at most two names, and the leftover can be credited to a flag whose bit was never set. There is also a crash. For a value of 0 nothing matches, statesTemp is not greater than 0, and the else branch calls substring with length minus 3 on an empty string. I will test each flag with (statesTemp & STATE[i]) == STATE[i], clear its bits, and keep going instead of breaking out. Any bits left over are appended as a decimal number, so 0x0007 reads "STATE_WALK | STATE_STAND | 4". The trailing " | " is stripped only when the string is non-empty, and an empty result falls back to the number itself. I am also swapping FLOW and LAND in both parallel arrays so that FLOW is tested before LAND during the backward walk. The two arrays have to stay in step, or names will attach to the wrong bits.

A table-driven mask test is clearer than patching the subtraction. Subtraction only behaves when the values happen to line up by size, and a mask test is correct for any flag layout.

The technique decoder has the same problem. It needs TecTemp2[i] == tecID exactly, so any combined value returns "". I will use the same mask test, join the names with " | ", and drop the break. Unlike the state decoder, unknown bits are left out here, and a value with no known flag still returns "". I have to check that no entry in TecTemp2 is 0, because a zero entry would match every value.

In the part-data loop, AccsPart can contain null slots, so I will add a null check before reading accsID and PartID. In the lookup that starts at the "accs[...] = #AccessoryData(){" line, the inner scan runs to the end of strTemp. That means it can find a parts line belonging to a later accessory. I will return -1 as soon as a line after the starting one contains "] = #AccessoryData(){". I should confirm that -1 is what callers treat as "not found".

Tests should cover the following. States 0x0002, 0x0009, 0x0007 and 0 should give "STATE_WALK", "STATE_DASH | STATE_STAND", "STATE_WALK | STATE_STAND | 4" and "0". A value with three or more named flags should list all of them. A combined technique value should list both names, and a value with no known flag should give "". A part lookup must not match a parts entry that comes after the next accessory header, and null slots in AccsPart must be skipped without an exception. A write to a path that cannot be opened should return false.